On the related-meetings list screen, rotating the device or otherwise recreating the activity stacks a second copy of the meetings fragment on top of the first. Also, the toolbar's up/back arrow does not appear. The screen should show a single list across recreation and display a working up button.

Right now `onCreate` in `MeetingsListRelatedActivity` always adds the fragment to `R.id.rootView`. After a configuration change the fragment manager has already restored the previous fragment, so a second one gets layered over it. The fix is to add the fragment only when `savedInstanceState` is null and let the restored instance take over otherwise. The restored fragment probably keeps its arguments, such as `related_parent_name_param`, because arguments are saved with it. That still needs a check if anything depends on the fresh `fragment` reference built earlier in `onCreate`.

The missing up arrow comes from ordering. `supportActionBar?.apply` runs before `setSupportActionBar`, so the display flags land on no action bar, or on one that gets replaced. Calling `setSupportActionBar` with the toolbar first means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` reach the toolbar. A test should rotate the screen and assert exactly one fragment in `rootView`, and should also assert that the up button is visible.